When the user taps the right-hand submit button on this form screen, whatever is still typed in the currently focused field is missing from what gets submitted. That value only reaches the model later, when the field loses focus. Submission should include everything the user has typed, including the field they are still editing.

Each row in llayBody copies its text into the form model only through a focus listener that runs when focus is lost. Further down there is already a loop that calls clearFocus on every child of llayBody. Its comment says this covers both submit and onDestroy, but that loop does not run before the tvRight handler reads shiXiangTwo.getFrom_content() to build the request. So a field that is focused at that moment still has its old FIELD_VALUE when it is read, and the last edit gets dropped.

The smallest fix is to clear focus on every child of llayBody at the top of the tvRight branch, before the form content list is read. I keep the existing loop because it still matters for onDestroy. I also correct its comment so it no longer claims to cover submit. I am not changing the focus listeners to save on every keystroke, because that would be a larger change to code I haven't reviewed.

One thing still needs checking. clearFocus on a row only triggers the listener if that row, or a view inside it, actually holds focus. If the EditText is nested inside the row, focus should still propagate, but this needs a look.

A test should type into a field, leave it focused, tap tvRight, and confirm that the typed value appears in the submitted FIELD_VALUE.